Utility helpers are scattered across several loose packages (common, core, parser) that duplicate one another, so screens like the followers/following relation list depend on overlapping copies of session, logging, view and parsing helpers. Move the relation list onto the consolidated app-wide helpers, and get its friend-relation parsing from the same single home other screens use. Nothing visible should change: each list type sends the same request, unfollow reports back the same way, and opening a profile still works. This matters so the duplicate packages can eventually be retired without silently diverging behaviour.

Right now RelationListPresenter pulls AppSession, AppUtils, ErrorLogger and ViewUtils from common and parses with parser.ParseUtils. It reaches the shared holder through AppSession.getInstance() to get mainActivity, casts it to MainActivity and calls getClass() on it before sending through MainActivity.instance.imageLoader. It stores the tapped profile in the holder's cache under "PERSON" and builds a new AppSession(this, 18, album, statusLabel) as the unfollow callback. The need is simply that these helpers live twice; the consolidated versions are in app.util, and the shared holder there is CallbackTask.

For the holder I go straight to CallbackTask rather than a short alias name. The presenter constructs the unfollow callback with new, and the alias classes for the holder are abstract, so they cannot be constructed; using CallbackTask for both the constructor and getInstance() keeps one name in the file. ErrorLogger and ViewUtils are only used for their static members, so I can take them as the nested alias names, which keeps call sites untouched. The parser is the awkward one: friend-relation parsing now sits on app.security.AppUtils, but app.util.AppUtils is already imported under the simple name, so I write the parser call fully qualified instead of importing a second AppUtils.

Behaviour must stay identical. listType 0, 1 and 2 still send types 118, 35 and 117, each with the flag page > 0, and any other listType still sends nothing. The follow-up lookup still sends type 36 with true, the collected ids and the albums, and only when ids is non-empty. The response branch still accepts 35, 117, 118 and 36 only on success, and append is still page > 0. The getClass() call on the cast activity stays, so a null mainActivity still fails at the same point.

Other files move the same way: OtherProfilePage swaps core helpers and ProfileParser, and the profile button listener and the live chat code use the new alias names. Before the old common, core and parser packages can go, I still need to look for any remaining references to them elsewhere, and to confirm app.security.AppUtils.parseFriendRelations parses exactly as the old ParseUtils did.

A test should pin down that each listType triggers its request type with the right append flag, that unfollow hands the profile a callback carrying code 18, the album and the label, that openProfile puts the profile under "PERSON" and starts the profile activity with PROFILE_ID, and that a successful 35/117/118/36 response fills the adapter through the relocated parser.